When a JSON bridge call for a "CurrentUser." method arrives before there is a current user, nothing happens. No SDK call is made and neither the success nor the error callback fires, so the caller waits forever. Such calls should fail promptly with a "not initialized" error.

The dispatcher fetches GetSocial.getCurrentUser() once, before the switch on method. The comment there says the CurrentUser cases run only when that user is non-null and otherwise do nothing. That silence is the problem. A caller on the other side of the JSON bridge holds a pending callback that never resolves. I want a single guard right after the fetch: if currentUser is null and the method name starts with "CurrentUser.", report through errorConverter a GetSocialError with ErrorCode.SDK_NOT_INITIALIZED and the message "SDK is not initialized", then return. That needs the ErrorCode import. I prefer this to adding a null check inside every CurrentUser case because it covers every case whose name starts with "CurrentUser." and can't be skipped by a case added later. The comment also changes to say the error callback fires.

The prefix check depends on every user-bound method being named "CurrentUser.…". I should check the switch for any case that uses currentUser under another prefix. Methods that don't start with "CurrentUser." are unaffected and still dispatch when the user is null. A test should call a CurrentUser method while no user is present and assert that only the error callback fires, with SDK_NOT_INITIALIZED.